The local ad weighting in LocalWeightStrategy misbehaves in two ways. First, it crashes when no op info has been stored yet, or when the app info or an ad entry carries no tags. Second, the per-ad includes and excludes package lists do nothing. They log that an ad is excluded but still add it, and the includes check logs every non-matching name. Ads should be filtered by these lists as configured, and missing data should be tolerated without crashing, so interstitial targeting works and startup stays stable.

Right now the code parses `op_file_json` into `UmengParamUtils.sOpInfo` and uses it straight away, calling `toString()` and reading `interstitial.apps.length`. When nothing is stored, Gson can probably return null, and this throws a NullPointerException. The caller catches it or it propagates, depending on what the surrounding try handles, so that path still needs a look. I'll return early when `sOpInfo` is null, which leaves both lists untouched.

The tag handling has the same weakness. It wraps `sAppInfoNew.tags` in `Arrays.asList` without checking for null, and `Arrays.asList(null)` throws. It also iterates `content.tags` whenever `tagList` exists, even if that ad has no tags. I'll guard both places. A null tag array then simply means no weight boost.

The real bug is in includes and excludes. Each loop only logs and never skips. The includes loop also logs once for every name that differs from `curPackage`, even when the package is in the list. I could keep the loops and add a found flag. It reads more clearly to test membership once with `Arrays.asList(...).contains(curPackage)` and `continue` on failure. For includes, the ad is kept only if the current package is listed. For excludes, it is dropped if the package is listed. The log message now names `curPackage`. A `continue` at this point skips both `mOriginalAdsList` and `mAdsList` for that ad, since both are filled later in the loop body. That matches "excluded". An empty includes array excludes the ad everywhere, which is what the check implies.

Tests should cover these cases: null op info leaves the lists empty without throwing; an ad whose includes lack the current package is absent from both lists; an ad whose excludes contain it is absent; and null tags on either side leave the weight unchanged.